In the order list, items whose after-sales request was rejected (status 20, "审核未通过") show the "抱歉，您的申请未通过审核。" message inconsistently when scrolling. On recycled rows the message area can be hidden, so users can miss that their request was rejected. The message should always show for rejected requests.

In OrderListItemAdapter's bind logic, each after-sales status case sets the state of tvItemGoodsSHType and tvOrderGoodsSQSH. The case 20 (审核未通过) branch hides tvOrderGoodsSQSH, clears its click listener and sets the rejection text, but it never touches flItemGoodsSH, the frame holding that text. Because RecyclerView reuses view holders, the frame keeps whatever visibility the previous item left it in. If an earlier item hid flItemGoodsSH, the rejection text is set inside a frame that is still hidden.

The fix is to set flItemGoodsSH to VISIBLE explicitly in the case 20 branch. Relying on a reset elsewhere would keep the branch dependent on the order of other code, which is the current problem. I still need to check whether other branches have the same gap. A test should bind an item that hides the frame, then rebind the same holder with status 20, and assert that the frame is visible, the apply button is gone, and the rejection text is shown.